The test helpers for typing into the game's text input and double-tapping are copied across several test classes (Social, Items, Heroes, NewbieRewardTest), and the copies behave differently. Typing and double-tapping should be single, consistent player actions on the device driver. Tests should fail clearly when no input is open.

Today Social.type finds the first EditText under the decor view, clears it and commits text through its input connection. Items.type does the same but does not clear first, and its recursive search calls editor twice on the child where it finds the EditText. NewbieRewardTest has its own keyboardTarget walker. Items.doubleTap and Heroes.doubleTap build their touch events differently, and the Heroes version dispatches the second tap with a made-up later down time. Any of these will find whatever EditText comes first, and none of them checks whether the input is actually showing. A tap that misses therefore fails later and obscurely, as a null pointer or as text going to a hidden field.

The typing and double-tap actions belong on Device, next to tap and drag. I am adding dtap, which goes through the existing touch helper. I am also adding type, which searches for the game's CustomInput instead of any EditText, clears it, commits through the input connection, and throws IllegalStateException when the input is missing or not VISIBLE. After that I delete the helpers in Social and the other classes and update their callers: GuildSetTest's loop taps each TextInput's area and then calls d.type, and NewbieRewardTest calls d.type. Other callers of the old helpers still need to be found and moved over. The tests should confirm that typed text replaces any previous content and that type fails loudly when the tap opened no input.